The split pane divider draws no grip or arrow icons and ignores the theme's divider shadow, highlight and focus colours. Every resource name and UI key it looks up comes out empty. The divider should load its icons and themed colours like other components.

In SplitPaneDivider, the private static strings table holds nine entries, and each one is decode(""). Every icon path and UIManager key the divider reads from this table is therefore an empty string. Icon loading probably yields nothing, and the colour lookups probably return null, so the divider falls back to blank buttons and default colours. The fix is to fill each slot with its real masked constant and leave the decode call in place. The class already routes its constants through decode, so writing plain literals in a few spots would break that convention. I'm also adding a plain comment that lists the decoded names in order, so a maintainer can see which slot holds what without running anything.

The main edge case is ordering. Other code in the class probably reads this array by index. If any entry lands in the wrong position, the wrong icon appears (for example, one arrow direction swapped for another) or the wrong colour key is used. I still need to check every index reference against the new order, and confirm the icon resources actually exist on the classpath. A test should resolve each index and check it gives the expected name. It should also check that each icon loads non-null and each colour key resolves under the active theme.